The shade finder's collector no longer lines up with SelraTiaViewModel. It calls item-building methods by get-style names, while the view model keeps its builders private under build-style names. The collector must compile and keep producing the same screen index and items.

ShadesCollector takes the last clicked item and asks SelraTiaViewModel for the next screen as a pair of screen index and list items. A SkinToneItem leads to tone items, a SkinUndertoneItem to shade items, and a ShadeItem (with the product) to result items. A ShadeQuestionItem leads to index 5 with the intro items, and anything else starts over from the skin-tone items for selraTia. The calls use getToneItems, getShadeItems, getResultItems, getIntroItems and getSkinToneItems. The view model's builders are named buildToneItems, buildShadeItems, buildResultItems, buildIntroItems and buildSkinToneItems, and all of them are private, so the collector probably cannot resolve any of these calls.

I am relaxing those builders from private to internal rather than adding public get wrappers. That keeps them module-only and avoids a second set of names that do the same thing. The collector then calls the build names directly. Any other callers of the old get names still need a look. A test should check that each item type maps to the expected screen index, including 5 for ShadeQuestionItem, and to the expected item list.